The image-preview test in WorkDiskTest can move on before the real picture has loaded. The preview shows a placeholder bitmap next to a spinner during download, so the test may tap the more button on the placeholder. The wait should end only once the downloaded picture is actually on screen.

Right now the test opens the preview from the web page's imageClick link. It then waits, settling the app each round, until the BaseZoomableImageView inside the picker_image_preview_viewpager reports a non-null displayed bitmap. But that view probably already holds a placeholder bitmap while the picture downloads, with the progress spinner visible beside it. So the wait can end on the placeholder. The following tap on more_action_menu and the identify-QR-code option would then act on the wrong image, and the test becomes flaky.

A simple way to tell placeholder from picture is the spinner. I take the progress view from the same viewpager and also require that it is no longer VISIBLE. Comparing bitmap identity to the placeholder would be more fragile, because it depends on how the loader picks and caches that bitmap. I keep the non-null check so that a hidden spinner with no bitmap does not pass either. A short comment should explain why the spinner matters. Nothing else in the test has to change.